The feedback screens compare feedback type and status against bare numbers such as 1, 2 and 3. Nothing says which number means a bug report, a suggestion, a material request, a reply or a withdrawal. That makes the logic hard to read and easy to get wrong. The numbers should read as meaningful names, while the values sent to and read from the server stay exactly the same.

In the submit screen, getSelectedType maps spinner positions 0, 1 and 2 to type codes 1, 2 and 3. The submit path then checks type == 3 to decide whether to fill in subject, and grade as position + 10. The adapter and the detail screen repeat the same numbers in their type switches, colour switches and status checks, where 1 means replied and 2 means withdrawn. I want one set of named int constants on FeedbackVo, grouped as Type and Status, and every screen should use them. A local enum or a per-class field would only copy the mapping again.

The constants must be static final ints, because they are used as switch case labels. Their values must stay 1 to 4 for type and 1 to 2 for status so the wire format does not change. They probably need to be added to FeedbackVo, or checked if they already exist. A test should confirm that positions 0 to 2 still give codes 1 to 3, and that only the material-request type sets subject and grade.